SerializableLocation carries getters that nothing in the project appears to call: the longitude, address and last-update-time accessors. They add dead surface to a small data class and make it harder to see what is really used. The class should expose only the accessors that callers need.

SerializableLocation is a plain Serializable holder with paired getters and setters for fields such as Latitude, Longitude, LongName, Address, ShortName and Lastupdatetime. As far as I can tell, getLongitude, getAddress and getLastupdatetime have no callers, so they are dead code. This looks like part of a wider unused-code cleanup; a neighbouring activity is also losing an unused FileProvider import. I drop only those three getters. I keep the setters and the fields, so nothing that writes these values changes and the serialized field set stays the same. Serialization works on fields, not accessors, so existing serialized instances should not be affected.

The risk is a caller I missed: reflection, a layout or data-binding reference, or another module reading these getters. Before removing them I search the whole project for each name. A full build then shows any direct use. No new behaviour needs a test. A round-trip serialization check would confirm that the fields still persist.